BookImageButton reads its custom XML attributes by raw position numbers in the styleable array, and it scales text sizes with a bare unit number. If anyone adds or reorders attributes in the BookImageButton declaration, the background, index and title silently get the wrong values. The view should read each attribute by name and state the text unit plainly, with no change in behaviour.

Right now the constructor pulls the background drawable, mIndex and mTitle with getDrawable(6), getString(7) and getString(8). A comment even warns that reordering the declared attributes changes which value each read gets. That fragility is the whole problem. The generated R.styleable class already provides per-attribute index constants, BookImageButton_series_bg, BookImageButton_series_index and BookImageButton_series_title. Those track the declaration automatically, so I use them and drop the warning comment. I should still confirm that those three names map to today's positions 6, 7 and 8, so that nothing shifts at runtime. Reading happens before recycle, and that order does not change.

In the text-scaling loop, setTextSize(0, size*sRatio) uses 0 to mean pixels, matching getTextSize. TypedValue.COMPLEX_UNIT_PX is that same value, so the result is identical, and the comment can simply say pixels. This needs the TypedValue import. The same cleanup is happening elsewhere, with toast durations and repeat counts. A test should check that a layout setting series_bg, series_index and series_title puts the right values in the right fields, and that the scaled text size equals the original pixel size times sRatio.